The test newerStoreVersionAsksToUpdate in MainActivityTest registers a fake Play Store so that the update dialog's positive button has somewhere to send the market intent. It does this through a ResolveInfo-per-intent stub, which probably no longer behaves as needed (or is deprecated) in the current Robolectric. The test should register the store in a way Robolectric resolves like a real installed app. It should still check that clicking update starts the market:// URI.

Right now the test builds a ResolveInfo by hand. It gives it an ActivityInfo with package "com.android.vending" and name "Store", and ties it to one exact Intent through addResolveInfoForIntent. That couples the stub to a literal intent match. It probably fails or is deprecated once the shadow package manager resolves activities from registered components and their intent filters. The app code likely queries the package manager before starting the market intent, so the stub has to be resolvable in the way the app actually asks.

The more faithful approach is to declare a real component. I create a ComponentName for "com.android.vending"/"Store" and add it with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. The default category matters because implicit intents started by activities include it. Without it the filter would probably not match. A scheme-only filter matches any market:// URI rather than only this exact one, which is fine here. The new shadow calls may throw checked exceptions, so the test method now declares throws Exception. The imports change to match: ComponentName and IntentFilter replace ActivityInfo and ResolveInfo. The assertion stays the same: the next started activity's data equals the market URI after the positive button is clicked. The surrounding try, which presumably resets listedVersion, stays as it is.